The emoji art popup and the other keyboard popups are hard to read and trip lint warnings. Views fetched by id are cast to types the compiler already infers. The pager adapter casts its container to ViewPager only to add and remove pages, which any ViewGroup can do. Some names say nothing: the tab colour list is called "myList", and the listener setter's parameter is called "emojiArt" though it holds a selection listener. I want this code tidied so names state their purpose and redundant casts disappear, with no change in how the popup looks or behaves.

In createContentView the popup inflates its layout and looks up the pager and the backspace button with findViewById, casting each to ViewPager and ImageButton. Those casts add nothing when findViewById is the generic form, where the result type comes from the assignment target. The pager field is a ViewPager and the local is an ImageButton, so the compiler can infer both. This depends on the project compiling against an SDK that has the generic signature. The sibling popups are being written the same way, which probably means it does, but I will check by building.

Next comes naming. The ColorStateList built from the theme's text and disabled colours is called myList. That says nothing about its use: it is applied to every tab TextView inside the loop over tabViews. I'll rename it tabTextColors in both places. It is a local, so nothing outside the method is affected. In setEmojiListener the parameter emojiArt is typed EmojiArtGrid.EmojiSelectListener and stored in this.emojiListener. Giving the parameter the field's name, with an explicit this on the left, makes the assignment read correctly. StickerPanel is the visible caller, and it passes an anonymous listener positionally, so renaming the parameter cannot break it.

The inner pager adapter's instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView and removeView. Both methods are declared on ViewGroup. The cast only narrows the type and would fail at runtime if the adapter were ever attached to something else. Calling them directly on container keeps the same behaviour. The reused grid view is still added at index 0 and removed through the key object, and the comment about destroyItem detaching the shared view before the pager adds it again still applies. GifPagerAdapter has the same pattern and gets the same treatment, which also lets it drop its ViewPager import.

I'm deliberately not going further. The setOnPageChangeListener call, the array of eighteen tab views, and the theme colour parsing all stay as they are. The goal is a purely cosmetic pass, and mixing in behavioural edits would make it harder to confirm that nothing moved. The companion edits in EmoticonPopup, GifPopup and StickerPanel are renames and cast removals of the same kind. One is the showCustom constructor parameter, which now needs this.showCustom to avoid assigning the parameter to itself. Another is dropping the unused HashMap import. The remaining files in this sweep still need a look for the same patterns.

There is no new behaviour to test, so the check is a regression check. The project should compile without the casts. Opening the emoji art popup should still inflate, with the backspace icon tinted in the theme text colour and the tabs using the text colour for their first three states and the disabled colour as the default. Swiping through every page and back should add and remove grid views without an IllegalStateException about a view already having a parent. A selected emoji should still reach the listener set through setEmojiListener.